Comments in the observers still spell out the raw integers behind Android constants, such as "8 is GONE" or "0 is VISIBLE". The code already calls View.VISIBLE and View.GONE by name, so these numbers add nothing and could mislead readers. Clean them out of the comments across the project so each comment explains behaviour in terms of named constants only.

In BookingsGenericFragmentObserver, the progress bar code already calls setVisibility(View.VISIBLE), and the overlay branch switches the refresh layout on a height of 0. Yet the comments still explain "visibility 8 (GONE)", "0 is VISIBLE" and "8 is GONE". Those numeric notes look like leftovers from a time when literals sat in the calls. Now that the named constants are used, they only repeat the code, and they would turn wrong if anyone refactored. I'll reword the progress-data comment to just say the bar is hidden with GONE. I'll drop the standalone "0 is VISIBLE" line, and trim the parenthetical from the overlay height comment. The meaningful parts stay: the height-0 rule, negative heights hiding the list, and setItem running in both branches.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The same pattern runs through other observers and bindings, covering INVISIBLE (4), Toast.LENGTH_SHORT and COMPLEX_UNIT_PX. Those need the same sweep so the codebase reads consistently. A grep for "is GONE" and "is VISIBLE" style notes should find the rest.